The about-me suggestion screen has fallen out of step with the shared component models: it still sets the edit field's data tag by direct assignment and turns the submit button on with the old active marker. It should use the models' current API so the screen compiles and behaves like the other forms.

Right now each question gets an EditModel whose dataTag is assigned the questionId, and the text-change handler calls markActive on the submit button when isAllEditFieldFilled is true, or markDisabled otherwise. The component models are being reworked alongside: other screens such as the delete-account and cancel-subscription flows already rely on a markEnabled call on ButtonModel. So this screen needs the same vocabulary: set the tag through setDataTag(questionId) and enable the button with markEnabled. I am keeping the screen's shape as it is and not adding a local shim that maps the old names onto the new ones, because that would only keep two APIs around.

The logic stays the same: the button is enabled only when every edit field is filled and disabled otherwise, and questionId still tags each field. I should still check that markEnabled with no argument means enabled, since the other callers pass a boolean. I also need to search the project for any remaining markActive or dataTag assignments. A test should check that the button is disabled while any field is empty and enabled once all are filled, and that each field carries its question's tag.